The debug dump of all configuration fields prints every value verbatim, including the native-provided signing value, keys, secrets and tokens. Those values should not end up in logs. The dump should still list every key, with those values masked.

`logAllFields` first calls `putNativeKeys`, which writes entries such as "SI.GN" into `configMap` from `Native.e()`. It then pads each key, with its dots stripped, and each value's `toString()` to 25 characters and joins the rows with newlines. Nothing is filtered, so every sensitive value lands in the log. I'll keep a fixed set of key names to mask: "SI.GN", "GP.K", "ON.KEY_SECRET", "P2.P_TOKEN" and "VI.DEO_URL_SECRET_KEY". Whether all of them come from `putNativeKeys` still needs a look.

I mask only at formatting time, printing "***" in place of the value. I don't drop the entries from `configMap`, because other code probably reads them, and keeping the key in the output shows that it was set. The lookup has to use the original key, dots included, not the display form with dots removed. A test should check that the masked keys show "***", that other rows are unchanged, and that `configMap` still holds the real values afterwards.